The point of sale has no way to reach the notes-based service selling screen. Cashiers who want to sell a service as a note must leave the till to find it. The point of sale's FAB menu should offer an entry that opens the service notes POS directly.

In PointOfSaleActivity, menu clicks go through a switch on the view id. The id sellServicesItemsMenu only switches the pager to page 1. saveCartForLaterMenu and the other entries handle cart actions. Nothing in that switch opens ProductNotePOSActivity, so the notes POS is only reachable when something else starts it. I will add a case for a new sellServiceNotesMenu id that starts ProductNotePOSActivity with a plain Intent. I am launching a separate activity rather than adding another pager page, because the notes POS is its own activity with its own grid of service tiles. Embedding it as a fragment would mean restructuring it.

The button also has to exist in the FAB menu layout, and it has to be registered in DefaultPOSActionImpl's menuButtons list so it is wired like its siblings. The layout side probably still needs a look. The test should open the till, press this menu entry, and assert that the next started activity is ProductNotePOSActivity. It should then build the notes POS from that intent and check that the store's service tiles load. Signing in through the till replaces the separate sign-in in setUp.